In DigitFixedEditText, the right-side suffix text is placed a fixed distance from the right edge, equal to one text size, no matter how long it is. A multi-character suffix gets cut off at the edge or sits misaligned. It should end flush with the right edge whatever its length.

When `rightText` is not empty, `onDraw` draws it at an x position of `getScrollX() + getWidth() - rightPaint.getTextSize()`. That reserves exactly one text-size of horizontal space. The text size is a height-based metric, so it roughly matches the width of one wide glyph. A longer suffix such as a currency code or unit runs past the right edge and gets clipped. A narrow one-character suffix leaves an odd gap. The fix is to subtract `rightPaint.measureText(rightText)` instead, so the reserved width is the real rendered width in that paint. The vertical position and the `getScrollX()` offset stay the same, so the suffix still tracks horizontal scrolling.

The prefix drawing probably has no such issue, since it starts from the left. This assumes the paint's text alignment is left, which should be checked where `rightPaint` is set up. Also worth a look is whether the view's right padding leaves room for the longer measured width, so typed digits do not overlap the suffix. I would compute the width on each draw, since `rightText` can change. A test should draw a multi-character suffix and confirm that its right end lines up with the view's right edge.